The video-ad button binding still depends on our home-grown binding layer: its own component type, click-listener wrapper, observable-state wrapper, helper for observing values, and a nested id resources holder. The rest of the app is moving to standard AndroidX data binding with Kotlin StateFlow, and keeping this class on the old layer leaves two incompatible binding stacks in the build. This binding should run on the AndroidX stack. It must behave the same way: the button's visibility follows the view model, and a click opens the video-ad screen when a model is set.

Today the binding extends SelectBinding and implements ClickListener.ClickCallback. Its constructor takes a BindingComponent, tags the root view by hand with R.IdResources.dataBinding, and wraps itself in a ClickListener with id 1. In executeBindings it reads isWatchVideoAdButtonVisible from the model, registers local field 0 through BindingHelper.observe, and pushes the value into BindingAdapters.bindVisibility whenever the dirty flags hit mask 0x7. onFieldChanged casts the changed object to ObservableState. The click callback, onClick(View, int), navigates to R.IdResources.action_to_edit_video_ad_fragment if a model is set.

The problem is the dependency, not the behaviour. Every one of those types except BindingAdapters and R.IdResources comes from packages the app is dropping: binding, listener and observable. The sibling bindings for the zenvi-nia screen, the license display and the background-image editor are being moved at the same time. So this class has to speak the same vocabulary as they do, or it will stop compiling once the old packages go.

I am keeping the class's shape and changing only the types it uses. The constructor takes a DataBindingComponent. Root tagging goes through setRootTag instead of a hand-set tag, so the framework owns the tag key. The click wrapper becomes the generated OnClickListener. Its callback is _internalCallbackOnClick(int, View), which takes its arguments in the reverse order of the old onClick(View, int). Observation goes through ViewDataBindingKtx.updateStateFlowRegistration for field 0. The adapter call becomes BindingAdaptersKt.bindVisibility, since the adapters now live in a Kotlin file. Resource ids move from R.IdResources to the plain R.id form. I could have wrapped the old helpers behind adapters instead, but that would keep the old layer alive, which is exactly what I am trying to remove. The sibling bindings make the same one-for-one swaps, and staying consistent with them matters more.

The existing edge cases stay as they are. With no model, or with a model whose flag is null, the value stays null and bindVisibility receives null. A click with no model does nothing. onChangeItemModelIsWatchVideoAdButtonVisible still marks visibility dirty only when the flags value is zero and reports other values as unhandled. One thing I still need to check: the local variable is still typed as androidx ObservableBoolean, yet it is handed to the StateFlow registration, and onFieldChanged now casts to StateFlow. The real type of isWatchVideoAdButtonVisible in WatchVideoAndHideAdsVm has to agree with that, or the registration and the cast will not line up. Getting the value out of the flag inside the null check may need to follow that type too.

Outside this class, a few things have to move with it. SelectBinding must accept a DataBindingComponent in its super constructor. WatchVideoAndHideAdsVm probably needs its visibility field exposed as a StateFlow. The layout's click wiring has to reach the generated OnClickListener. The navigation action must exist under R.id. I will also look for anything else that still constructs this binding with the old component type.

A test should pin down three things. First, setting a model whose flag is true and then false changes the button's visibility after bindings execute. Second, clearing the model leaves bindVisibility with null and does not crash. Third, clicking the button with a model navigates to action_to_edit_video_ad_fragment with null arguments and options, while clicking with no model set does not navigate.